The shared multi-case lambda class used by the player UI and film screens has a meaningless name, `b_2`, and sits in the unrelated `b9` package. That makes call sites hard to read. It should have a descriptive name and live alongside the app's UI code.

Right now `PlayerUiKt` builds its top bar lambda from `new b_2(21, (byte) 0)`. The player restart scope's update block is `new b_2(flags)`. The film composables and `FilmScreenKt` use the same class with other switch ids. The class picks its behaviour from `switchId`. The one-argument constructor ignores its argument and always selects case 22, while the two-argument form with the byte marker keeps the given id. I'm renaming the class to `MergedLambdas` and moving it into `app.ui`. I'm not splitting it into separate classes, because every call site depends on these numeric cases and a pure rename keeps behaviour identical.

Moving it out of `b9` means the class's own references to `c_2` have to become fully qualified as `b9.c_2`. Every import and constructor call also changes, in this file, `FilmComposables`, `FilmScreenKt`, and probably other files. The constructors keep the same arguments, so existing tests should still pass. Any test should just check that the lambdas built with ids 21 and 22 still render the same content.